The order fragment is very hard to read and maintain. Logging, drawable loading and all the reactive wiring go through opaque one- and two-letter calls such as `c`, `n`, `o`, `b`, `m` and `x`, and nobody can tell what they do without tracing them. The view model it binds to now exposes its streams as ordinary RxJava subjects with a composite disposable. The fragment should use the same standard RxJava, Timber and AndroidX calls so that it still compiles against those types. Behaviour should stay exactly the same: same emissions, threads, logging and subscription lifetimes.

Today the fragment does a few distinct jobs through names whose meaning is unclear. When the issue date fails to parse, it logs through `pt.a_2.a`, tagging with `o` and reporting with `d`. The toolbar's up arrow comes from `f0.b_2.c_2.b(context, ...)`. In the loaded block, it pushes values into `downloadingSubject` and `progressSubject` with `c`. It wraps the profile fetch, attaches a side effect with `m`, and converts it with `sn.k_2`. Then it schedules with `x(go.a_2.c)` and `q(ln.a_2.a())`, subscribes `OrderLoadedObserver` with `u`, and registers the result with `b`. Every view binding follows the same shape: `subject.n(ln.a_2.a()).o(consumer)` handed to `subscription.b`.

The change is forced by the view model. Its fields are now declared as `BehaviorSubject`, `PublishSubject` and `CompositeDisposable`, so the short method names here no longer line up with the declared types. I map each call to its plain meaning. The push becomes `onNext`, the side effect becomes `doOnSuccess`, and the two schedulers become `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. `n`/`o` become `observeOn`/`subscribe`, and registration becomes `add`. Logging goes to `Timber.Forest` with `tag` then `e`, and the drawable comes from `ContextCompat.getDrawable`.

I could have picked more idiomatic forms, such as `ignoreElement()` on the single or imports in place of fully qualified names. I keep the conversion to a completable as the direct `CompletableFromSingle` construction so it matches the existing step one for one. I also write the names fully qualified so the edit stays local and does not touch the import block. Tidying imports can come later. The `c_2(viewModel, 14)` click listener stays as it is, since it is not part of the reactive or logging surface.

Several details need care. Timber's `tag` applies only to the next log call, so `tag` and `e` must stay adjacent in the catch block. As the comment says, `issueDate` stays unassigned on failure. `ContextCompat.getDrawable` is nullable, so I need to confirm that the code consuming `upArrow` copes with null the way it did before. The progress flag must still be the negation of `hideOrderProgress`, and the downloading flag must still be `isRadioSupported`. Because these are behavior subjects, whatever value is pushed is replayed to bindings that subscribe afterward. That ordering should be unaffected since I am not reordering anything.

Other pieces must agree with the new types, and they still need a look. `OrderLoadedObserver` has to be an RxJava `Action`, since only that `Completable.subscribe` form returns a `Disposable` for `add`. `ConsumerAction`, `SwitchBinding`, `CalendarBinding`, `ViewStateConsumer`, `ProgressBinding`, `ProgressConsumer`, `FragmentConsumer` and `OrderResultConsumer` must implement `io.reactivex.functions.Consumer`. This matches what is happening to `CallbackDispatcher`. The unqualified registration call in the loaded block has to resolve to an `add` on whatever receiver is in scope there, probably the fragment's composite. `subscription` must be a `CompositeDisposable`.

A test should pin down the behaviour, not the spelling. I would set the RxJava and RxAndroid scheduler hooks to trampoline, then drive the fragment with a fake view model. With that in place the test checks that `progressSubject` receives `!hideOrderProgress` and that each bound view reacts to subject emissions. It also checks that disposing the fragment's composite stops further updates. A separate check should feed a malformed date and assert that a Timber tree records the error under the fragment's tag.